The EXIF rotation helper reads the photo's orientation through an unclear class, `a_2` from `a.b.e`, with a bare method `a`. It should use the support library's ExifInterface instead, so the code is readable and can be tested against real tagged JPEGs.

Right now rotateByExif opens the content URI, builds an `a_2` from the stream, and calls `a("Orientation", 1)` to get the orientation. Going by the comment, that is clearly an EXIF reader. But the class and method names say nothing, and the tests I want to write already tag their JPEGs with android.support.media.ExifInterface. Reading the tag with that same class means the code under test and the fixtures agree on one parser. So I'm switching the import and using `new ExifInterface(input)` with `getAttributeInt("Orientation", 1)`. The tag string and the default of 1 stay as they are, so untagged files still count as upright. I'm not rewriting the rotation logic below this.

The tests should pin down the current behaviour. Codes 6, 3 and 8 turn the image 90, 180 and 270 degrees clockwise, and the width and height swap for 6 and 8. For 1, for the mirrored code 2, and for an untagged photo, the helper should return the very same bitmap instance. A missing file should surface as FileNotFoundException from opening the stream.